The toolbar helpers that show and clear the close icon only accept the old base activity type. Screens are moving to the fragment-capable base activity, such as the additional-info screen, and they still need a close icon in the toolbar. The helpers should accept those activities.

Right now ToolbarUtils.setCloseIcon and clearCloseIcon take a BaseActivity. Each one null-checks it and then works on activity.getToolbar(), either setting the navigation icon to AppResources.Drawables.ic_action_close or clearing it to null. AdditionalInfoActivity and probably other screens now extend BaseFragmentActivity. The new BaseFragment also treats that class as the toolbar owner, calling getToolbar() on it to set elevation. So anything migrated can no longer pass itself to these helpers. I am changing the parameter type and import to BaseFragmentActivity rather than overloading for both types. That keeps one path, assuming nothing still needs the old type. I still need to search for remaining BaseActivity callers.

The null guard stays. I cannot confirm that getToolbar() on BaseFragmentActivity never returns null. BaseFragment checks it for null, so calling setNavigationIcon without a guard may be risky and needs a look. The rest of each method should keep working unchanged. A test should check that a BaseFragmentActivity gets the close icon set and then cleared, and that a null activity is a no-op.